The callback interface for banner and alert-message lists carries a generic "item list" name, but it only ever delivers Banner objects. Its name should say what it actually carries, so readers of the message-loading code aren't misled into thinking it handles arbitrary items.

The interface in the callbacks package has a single method, onResult, taking a status, a response code, a message and a List of Banner. It is named ItemListCallback, which suggests a general-purpose list callback. Its only users are the alert-message flow: GeneralApi.getAlertMessages, the application's loadMessages and loadMessagesOfType, the MessageTypeFilter adapter, and the anonymous callbacks in HomeActivity, MeatItemsActivity and PaymentTypeDialog. I'm renaming it to BannerListCallback rather than making it generic over the element type, because nothing passes anything but Banner and a type parameter would add noise at every call site.

This is a pure rename. The method signature and behaviour stay identical. In MessageTypeFilter only the implemented interface, the wrapped callback field and the constructor parameter change type. Every import and anonymous class has to move together, or compilation breaks. That means a project-wide search for leftover references is the real check. Beyond a successful build there's nothing behavioural to test.